Several callbacks in SharedCallbacks still depend on placeholder Sentry types. The options callback c takes an opaque s1 even though it immediately works with SentryAndroidOptions. The class also cannot be handed to code that asks for a constructor supplier, and one default branch schedules the wrong task type on the scope. The fix should make these callbacks use the real, readable Sentry and app types.

SharedCallbacks implements a long list of interfaces and switches on a kind value in every method. In c, it takes an s1 config and immediately casts it to SentryAndroidOptions. The cast throws ClassCastException for any other options object. The name s1 says nothing, and other classes such as ConsentRepository are moving the same parameter over to SentryOptions. I want c(SentryOptions config) to match that type so the @Override still resolves against the interface. The cast itself stays, and so does its failure mode. I won't widen it into a type check, because callers are expected to pass Android options.

SharedCallbacks also needs to satisfy io.sentry.c1_2.ConstructorSupplier. It goes onto the implements list, and I have to check that the existing methods cover its contract, or add the one it needs. In the default branch near line 323, scope.e currently receives a bridges.ScopeTask(26, scope). The intended callback is app.video.MandatoryCheckCallback with the same kind, 26, and the same scope, so I swap the type and keep both arguments. Any other code that implements or calls the old s1-typed method needs the same rename. A test should check that c still accepts SentryAndroidOptions, that the default branch hands scope.e a MandatoryCheckCallback built with kind 26, and that non-default kinds behave as before.